The clipboard UI's StoreProvider works with androidx.lifecycle types under unclear short names such as q0_2 and r0_2, and calls a method just named f(). Nobody reading it can tell that it hands back a ViewModel store from a store owner. It should use the real androidx ViewModelStore and ViewModelStoreOwner types and method names, so the code can be read and maintained. Runtime behavior must not change.

Today getViewModelStore returns a q0_2. In every mode, 0 through 3 and the default, it casts ownerLazy.getValue() to r0_2 and calls f() on it. Those names carry no meaning. The comment about ClassCastException is the only hint that the cast matters. The sibling providers in this package are getting the same treatment. ExtrasProvider moves to HasDefaultViewModelProviderFactory and CreationExtras, and FactoryProvider moves to ViewModelProvider.Factory and Fragment. So StoreProvider should say ViewModelStore and ViewModelStoreOwner and call getViewModelStore(). That keeps the three providers consistent and lets them fit together by type.

I'm not merging the five identical switch branches here. The class doc says all modes behave the same, and collapsing the switch would be a separate structural change. I'd rather keep this one to renaming, with no change in behavior. The cast stays, so a non-owner value from ownerLazy still throws ClassCastException, and the comment gets the new type name. Callers that hold the old q0_2 type probably need updating too, so that still needs a check. A test should show that each mode returns the same store the lazy owner supplies, and that a non-owner value from ownerLazy throws ClassCastException.